Several names in the JIRA issue resolver do not match what they hold, and that makes the code harder to read and review. The one-time flag that records whether issue resolution has finished is called a lock, yet it locks nothing. The server configuration passed to findIssues is called jiraUrl, though it is a JiraServerConfig and not a URL. A caught CancelledException is named as if it were an I/O exception. I want these names to say what they mean, with the Javadoc and comments matching. Behaviour must not change.

The resolver keeps a private final OnceFlag named lock. Its Javadoc already explains its role: it is set when resolveIssues ends, even after an early return or an exception, so resolveIssues runs only once and is a precondition for checkUnreleasedVersions. resolveIssues checks that the flag is not yet set and sets it in its finally block. checkUnreleasedVersions checks that it is set before copying resolvableIssues into processVersions. Nothing about it is mutual exclusion, so "lock" suggests a concurrency guard that does not exist. "resolved" reads correctly at every use. For example, Checks.check(resolved.isSet()) plainly says "resolution has already run".

findIssues takes a JiraServerConfig under the parameter name jiraUrl. The method calls getProjectKeys on it, logs it after " ... URL is ", and passes it to each new IssueNode. The Javadoc says the issue ID is one of the project keys "of the JIRA server {@code jiraUrl}". Renaming the parameter to server matches its type and the Javadoc's own wording ("the JIRA server whose project keys are considered"). I leave the debug text " ... URL is " unchanged, because this is only a rename and log output should stay the same.

In resolveIssues the catch for CancelledException binds the exception as ioe. The catch for IOException right after it uses ioe too, which makes the two look related. Only the IOException handler reads its variable, through LOG.error(ioe.getMessage(), ioe). The cancelled branch just continues, so the name e is enough there. The IOException handler keeps ioe.

I chose renaming over larger options the code might suggest, such as replacing OnceFlag with a plain boolean or restructuring the precondition checks. Those would change semantics or thread assumptions, because resolveIssues asserts a background thread and checkUnreleasedVersions asserts the UI thread, and this task is about readability only. The comment in the loop saying "the finally block still sets the lock" has to become "sets resolved", or it will point at a name that no longer exists. I also check that the Javadoc above the field still reads naturally with the new name.

Edge cases are few, since only names change. The error messages in findIssues give the parameter's zero-based position ("1" for the server argument), not its name, so they are unaffected. Renaming a private field and a method parameter does not affect callers, because Java call sites do not use parameter names. The only risk is a missed occurrence, which the compiler will report. The same kind of cleanup probably belongs in related classes, for instance misnamed parameters in JiraClient or elsewhere, but each is independent and should get only the same behaviour-preserving renames.

Tests should confirm that nothing changed. findIssues should still return one IssueNode per matching key that is not part of a longer ID, and should still reject null message, server or source with the same positional messages. The once-only contract should still hold: calling resolveIssues twice fails the check, calling checkUnreleasedVersions before resolveIssues fails, and after an early return because the repository failed to initialize, checkUnreleasedVersions is still allowed. Existing tests that exercise these paths should pass without modification.